Several test classes each carry their own copy of "tap item i of a RecyclerView" and "render a view into a bitmap". The copies differ in small ways. Some wait for layout first and some don't. Some use a made-up clock, and only some subtract the list's scroll. The duplication should go, so that every test simulates a tap and captures a rendering the same, dependable way from a shared place.

Right now StickerTest has its own tap and draw. Its tap idles the looper, advances a static time counter and sends DOWN and UP through touch, with x corrected for scrollX but y not. Its draw does not idle at all. EditorCanvasTest has tap(Activity, listId, item) and draw(Activity, id), which look the view up by id and idle first. MoreAppsTest and MyPhotosTest build the MotionEvents inline, and MoreAppsTest uses event times of 0 and 50 with no scroll correction. CutTest.px renders its own bitmap too. Since all of these extend AppTest, I'll put one static tap(RecyclerView, int) and one draw(View) there.

Both helpers idle the main looper before measuring, so the list children and view sizes are laid out. tap takes the centre of the child, subtracts both scrollX and scrollY, and uses SystemClock.uptimeMillis() for the down and up events. It takes a view rather than an Activity and id, so callers pass e.findViewById(...). Then FilterTest, EditorCanvasTest, MoreAppsTest, MyPhotosTest and CutTest switch over, and the local copies and imports that are no longer used get dropped. StickerTest keeps its own touch helper for drags. The existing tests should pass unchanged as the check: taps still open the share screen, apply filters and switch frames, and pixel assertions still hold.